The test helpers in SellFragmentTest use single-letter local names that make them hard to read. In firstOptionsChosen the loop variable is just "a". In drag, "a" and "b" stand for the tile being dragged and the tile it is dragged onto, so the offset arithmetic reads like a puzzle. Related tests in other files have the same habit of throwaway letters. The wanted outcome is that these helpers say what each value is, so a reader can check the drag geometry and the attribute check at a glance. Behaviour and test results must stay exactly the same.

Today firstOptionsChosen walks a copy of f.dataBeanList with a loop variable named "a". For each select attribute (attribute type 0) that has a non-empty value list, it returns false unless the first value's flag is "1". The drag helper first idles the main looper. It then takes the item views at adapter positions from and to, calling them "a" and "b". It computes the centre of the source tile, then a target point moved by the layout distance between the two tiles plus a quarter of a tile in the direction of travel, using Math.signum on each axis. After that it starts a long press with ACTION_DOWN. The logic is fine. The trouble is that every term reads "a.getLeft()" or "b.getTop()", so it takes effort to tell which tile each term belongs to.

I'll rename only and leave the structure alone. In drag, "a" becomes fromTile and "b" becomes toTile, matching the from and to parameters. In firstOptionsChosen the loop variable becomes attribute. I'm not pulling the offset math into a helper, because two lines of arithmetic with clear names read well enough. I'm also not changing the overshoot factor or the signum handling, because that would change what the drag tests exercise. When the tiles share a row or column, signum is 0 on that axis and the target stays centred there. The rename keeps that exactly.

The same cleanup fits the drafts test, where DraftsDetailsActivity instances called a, b, c and d get names for what each scenario does: publish, takeDown, relist, delete and inReview. Other places probably need the same treatment, and I'll grep for them. No new test is needed. The existing suite should pass unchanged, and that confirms the renames didn't touch any behaviour.